The real-name (ID card) screens in the merchant "my" module still type their submit results as the module's own CommonEntity. Other calls already use the shared MyResponse. Presenters should handle every plain success/failure reply the same way, through one common response type.

Right now RealNameContract.Model declares submitRealName and submitRealNameDetail as returning Observable<CommonEntity>. RealNameModel passes these straight through from the MerchantApi endpoints upMyIdCard and updateMyIdCard, which also return CommonEntity. Calls like appPay and submitDrawRequest already return MyResponse from commonres, so the module handles two result shapes for the same kind of reply. I could wrap the result in the model with a map, but that keeps the duplicate type alive. So I am changing the type at the Retrofit interface and carrying it up through RealNameModel and the contract. I am not touching parameter lists or order.

The same swap has to reach the other CommonEntity endpoints in MerchantApi: withdrawInvest, reviseTask, updateUserInfo and bindAlipay. It also reaches ShiftMoneyIntoContract and ShiftMoneyIntoModel, plus whatever presenters subscribe to them. I still need to check that MyResponse's fields match the JSON these endpoints send back. If a field differs, deserialization could quietly drop the success flag or the message. A test should feed a sample reply from idCard/upMyIdCard into MyResponse and check that the success state and message come through.